The flash-sale web page test only checks that another site's page is not loaded when nobody is signed in. The same must hold for a signed-in user, because that user's session details must not reach pages from other sites.

In WebJobTest, the flash-sale check opens SecondKillWebViewActivity with an itrip://secondkill link pointing at our own list page and confirms the loaded URL starts with the list plus "?vc=". It then opens the activity with a link to a page on another site and asserts that getLastLoadedUrl is null. That second case runs with no user signed in. So the test does not cover the case that matters more: a signed-in user. There the activity probably adds user-specific data to the URL or bridge, and that path could choose the URL differently.

I will sign in with PassengerJobTest.login on a test number just before opening the other site's page. I will keep the same null assertion, so a signed-in state must still block the load. I will also reword the comment. Putting the login there leaves the earlier list-page check signed out, so both states are covered. No production code changes here. If the test fails, the activity's host check needs a look.